The Robolectric tests that check the app's dialogs and tips (camera-permission tip, VIP offer, guide dialog, delete confirmation) each reach into the activity's window on their own. Every test grabs the decor view and calls findViewById, and some copy a local `layer` helper, `record`/`swipeDelete` helpers, or hand-written main-looper idling calls. This boilerplate is duplicated across test classes, which makes them noisy and easy to let drift apart. I'd like these tests to share one consistent way of finding views that live in dialog layers and of advancing time, so each test reads as just its steps and assertions.

In the privacy-permission test, `openMain` keeps a `View decor` field taken from `main.getWindow().getDecorView()`. Every test then calls `decor.findViewById` for `tvDeny`, `tvAllow` or `ll_parent`, either to click it or to assert it is null once the tip has gone. The same pattern shows up in the main-screen, start, history and detail tests. DetailActivityReportTest already has a static `layer(Activity, int)` that does exactly this lookup. The others repeat it inline and also repeat looper idling through `shadowOf(Looper.getMainLooper()).idleFor(...)` or `ShadowLooper.idleMainLooper(...)`.

Every one of these classes extends AppTestBase, which already provides `start`, `click`, `started` and `toastText`. So the natural fix is to move `layer` up into AppTestBase, along with `text`, an `idle(millis)` and a view-click overload that idles afterwards, and call those. I prefer this over keeping a `decor` field per class. A cached decor only works because each lookup goes back through the same window, so going through the activity every time is just as correct and leaves nothing to keep in step. It also lets static helpers such as `assertOffersVip` use the lookup without building their own decor.

In this file the change is mechanical. I drop the `decor` field and its `android.view.View` import, and replace each `decor.findViewById(id)` with `layer(main, id)`. The null assertions after deny or allow still matter: they check that the tip is dismissed and is not shown again after `askAgain`. Since `layer` looks in the same window the old code did, those checks keep the same meaning. The landscape test still reads the `ll_parent` layout width against `SizeUtils.dp2px(300)`.

Other parts have to move too. The shared helpers need to exist in AppTestBase before this compiles. That includes `record` and `swipeDelete`, which I'm taking out of HistoryActivityCalendarTest and the local `layer` in DetailActivityReportTest, so their callers probably need checking. No assertion should change. The tests should still pin down the refusal toast text, the persisted `camera` and `needPermissionTips` preferences, and the absence of a permission request after a deny.